The optional-update test on the home screen checks only that exactly one update dialog appears and that the update check is requested once. It never checks what the dialog says, so a dialog with a wrong title, version, notes or buttons would still pass. The test should pin down the visible content.

Right now HomeOptionalUpdateTest waits for the dialog, asserts that updateDialogs() has size 1, and asserts that "/api/version/Checkupdate" was requested exactly once. It then clicks btn_negative and carries on. Nothing verifies the text the user reads. The dialog could drop the version string or the release notes and the test would not notice. I want to assert the full visible text in order: the title "发现新版本", the line "新版本：9.9.8", the notes "新玩法", and the two buttons "取消" and "升级".

HomeStart.texts already collects text from a view tree, so I'll reuse it on the dialog's window decor view rather than looking up each field by id. Comparing against one ordered list also catches extra or reordered text, which single-view checks would miss. I add the assertion before the cancel click, while the dialog is still showing. The expected values probably come from the fake server's update response, and that needs a quick look to confirm. I also need the java.util.Arrays import.